When a push notification is tapped while the app is already open, nothing happens. The app stays on its current screen instead of opening the organization or content the notification points to. Only a notification that starts the app from scratch is followed. The rooms badge also goes stale: it does not follow later refreshes of the counts, and it does not reload after signing in or clear after signing out. Users expect a tapped notification to open its target every time, and the badge to match the current account.

Right now `onCreate` reads the push extras inline. It takes `secondary_organization_id`, the content and the type, turning missing values into empty strings, acts on them and logs "Initialize App". After that it launches `InitializationCoroutine`, sets the theme, wires `navController` and starts the observers. Nothing else looks at an intent, so if the activity is already alive, a later notification's extras go unread. I am moving the extras handling into its own method, `handlePushIntent`. `onCreate` calls it at the same point as before, ahead of the initialization coroutine and view setup, so a cold start behaves as it does now. I am also overriding `onNewIntent`: it calls `setIntent` so `getIntent` reflects the latest notification, then hands that intent to the same method. Sharing one method avoids a second copy of the extras parsing that could drift from the first.

Edge cases. `onNewIntent` only fires if the activity is reused, so the launch mode and the notification's pending-intent flags still need a look. Without that, tapping creates a new instance and this path never runs. By the time `onNewIntent` runs, `onCreate` has already set up `navController`. A recreated activity will handle its stored intent again in `onCreate`, just as it does today.

The badge side moves too. `FetchBadgesCoroutine` will collect the view model's `authState`: it refreshes the counts when someone is signed in and calls `clearBadges` otherwise. The view model will keep the badge-count flow collected in `viewModelScope`, so `badgeCount` follows each refresh. Tests should cover three things: a second intent delivered to a live activity navigates to its target, a cold start still does, and sign-in or sign-out reloads or clears the badges.